The response models for category and subcategory lists, and for store hours, keep their lists in fields named after unrelated data, such as riderData and storeReportData. Readers of the banner, sale-item and store-hours screens are misled about what each holds. The names should match the JSON keys, with behaviour unchanged.

In AddBannerActivity the category callback fills categorysList and the spinner labels from data.getRiderData(), casting each entry to Categorys to read getCatname(). The list is really the "catlist" array from the category response. The riderData name looks carried over from some unrelated rider model, and it hides what the list contains. CType's field is bound through @SerializedName("catlist"), so Gson mapping depends on the annotation and not on the Java name. Renaming the field to catlist and its getter to getCatlist() therefore leaves parsing unchanged. I do the same for SCType ("subcatlist") and Hours ("StoreTimings"). I prefer this to adding aliases, because an old-named accessor would keep the confusion alive.

Every caller has to switch over: this banner screen, both spinners in AddSaleItemActivity, and EditStoreHoursActivity, where I also rename the local variable to hours. Any other users of getRiderData or getStoreReportData on these types still need a look. The cast to Categorys is probably redundant, but it is harmless and I leave it. A test should parse a sample catlist, subcatlist and StoreTimings payload and check that the lists and spinner labels come out the same as before.